Several files import classes under aliased names: the TV fragment calls the TV landscape organizer activity "LandscapeOrganizerActivity". Readers and code searches therefore miss where the real class is used. Each class should be referred to by its real name, and behaviour should not change.

TvFragment imports yo.tv.landscapes.TvLandscapeOrganizerActivity under the alias LandscapeOrganizerActivity. Only the landscape chooser uses it. That code fills an intent with selectedLandscapeId, extra_open_camera_enabled=false and extra_landscape_selection_mode=true, sets the class, calls goHome() and starts the activity for REQUEST_CODE_CHOOSE_LANDSCAPE. The alias hides that this is the TV variant, and a search for TvLandscapeOrganizerActivity skips this call site. I'll drop the alias and name the class directly in setClass, rather than keep or rename the alias. The same cleanup applies elsewhere: the Event alias in WallpaperController and the LandscapeManifestLoadTask alias in WallpaperSettingsActivity.

Without the alias, TvLandscapeOrganizerActivity still has to resolve in TvFragment. I need to check that a plain import or the same package covers it, and add a plain import if not. I also need to confirm nothing else in the file still says LandscapeOrganizerActivity. A test should pin down that choosing a landscape still launches the TV organizer activity with those three extras and the same request code.